Across the app, many unrelated methods are named acquireWakeLock. They reload user info, show a progress dialog, show a guide or set up views, and none of them takes a wake lock. Readers are misled. Each method should be named for what it actually does.

In TeacherHomeActivty, the private acquireWakeLock checks UserHelper.getCurrentUser().isLogin. When the user is logged in it calls loadUserInfo, otherwise it shows the login prompt, and its doc comment already says so. It runs in setup before EventBus registration and again on ON_TEACHER_LOGIN, just before registerPush. I'm renaming it refreshUserInfo so the call sites read honestly. The behaviour and the ordering against EventBus.getDefault().register stay exactly as they are. The comment about login events sent earlier not being seen still holds.

The same misleading name appears in many other places: LoginContract.View and its implementation and caller, the retry click listeners, SetupActivity and its dialog, StartActivity, the guide methods, MyProtocolActivity and a test. Each gets its own descriptive name, and the callers, including listener classes, the presenter and MyCourseActivityTest, must change along with them. This is a pure rename, so no new test is needed. The existing tests should compile and pass unchanged, apart from the updated call, and a search should find no acquireWakeLock left.